The product selection list can't be built by callers that have no analytics tracker, such as the preview or the coupon limitation's nested graph, which only have a nullable one. Its box-scope name also collides with the layout library's own class. The screen should compile and render both with and without a tracker.

Today `ProductSelectionContent` requires a non-null `AnalyticsTracker`. The composable wrapper that screen callers use takes `tracker: AnalyticsTracker?`, and the tracker composition local it reads from is typed nullable, so that value can't be passed in. The sort section classes already take a nullable tracker, so making this constructor parameter `AnalyticsTracker?` matches them. I still need to check every use of `analyticsTracker` in this class and switch those uses to safe calls, so that a missing tracker just skips tracking and does not throw.

The `BoxScopeInstance` import currently resolves to a typealias for `j_2` that is declared under the library's own package name. That alias shadows the library's real `BoxScopeInstance`, which `j_2` itself loads by name. I'm dropping the alias there and importing `j_2` here under the name `BoxScopeInstance`. That keeps every use in this file unchanged without a wider rename. Other importers of the alias probably need the same import edit. A test should render the content with a null tracker and confirm it neither crashes nor sends events. It should also confirm that events still fire when a tracker is supplied.